The second lottery screen misbehaves in several ways. A prize name containing an underscore, such as "gift_card_2", is parsed wrongly or crashes. The list and create screens share the same "name_count" format and have the same problem. After a draw ends with "stop", pressing Reset does not let a new round start. A timer tick can still animate after Stop, even though the people list has already changed. Starting with prizes but no people does nothing useful. Leaving the screen does not stop the timer or free the sound pool. Each of these should behave sensibly.

Prizes are stored as "name_count". setJiangpin splits each entry on "_", takes split[1] as the count and split[0] as the name. Any name with its own underscore breaks this. "gift_card_2" yields the count "card", which throws in Integer.valueOf, and the name is cut to "gift". Since the count is always what showDialogNum appends after the final underscore, I'll take the count from after the last underscore and the name from everything before it. That is simpler than escaping underscores when entering names, and it needs no data migration. The same parsing lives in the adapter that shows prizes while creating them and in the fragment that lists activities, so those have to move to last-underscore parsing too. Otherwise the screens would disagree about the name.

The timer runs on a background thread and posts START messages to mHandler, which calls setDonghua on the main thread. When Stop is pressed, setRandom draws and the people list changes, but a START already in the queue still runs setDonghua against the new list. I'd rather not try to remove pending messages at the right moment. Instead handleMessage should act only while canStop == 1, meaning a round is actually running, and drop any stale tick.

result is set to "stop" in setRandom inside the loop, when maxNum - minNum - j reaches zero. That happens whenever the remaining range is smaller than total_count, not only when the final person is drawn. So "stop" is probably reached too early. Nothing clears it either: btn_reset clears huojiangPeopleList and canSet and rebuilds people, but leaves result alone, so starting stays refused for the life of the screen. I'll set result to "stop" only when maxNum - minNum == 1, which should be the draw of the last remaining person, and clear it in the reset branch. The comment around the start check currently says result is never reset, and the one in setRandom says "stop" blocks later starts, so they need rewording.

The start path has early returns: one for result being "stop" and one for prizes being used up. The prizes branch already sets canStop back to 0, but the "stop" branch does not. canStop is probably raised before these checks, and leaving it raised would let the new handler guard accept ticks with no round running. I'll clear canStop in the "stop" return as well. There is also no check for an empty peopleData when prizes remain, and setDonghua would then have no one to display. I'll add that guard too, also clearing canStop.

Nothing overrides onDestroy now, so the timer can keep firing into a destroyed activity and the sound pool sp is never released. I'll override it to cancel the timer when it exists and release sp. This assumes sp is always initialised by then, which is worth confirming.

Tests should check these points. An entry like "a_b_3" gives three prizes named "a_b", and "pen_3" still gives three "pen". A START message queued after stop does not change the display. Reset after the last draw allows a new start. Start with prizes but no people returns without animating, and canStop ends at 0. Destroying the screen cancels the timer. A null-path check in the daily article screen is being fixed nearby but is unrelated to this logic.